After I send a comment on a detail card, the comment appears in the list but the title above the comments still shows the old count. It only corrects itself once the card reloads its comments. The title should count the sent comment right away, so the header always agrees with the comments on screen.

In `BaseDetailViewHolder`, the method that runs with the new comment count already switches `etComment` to the update hint and toggles `btnShowMoreComment`, `tvCommentTitle` and `rvComment` visibility from `size`. It never rewrites `tvCommentTitle`'s text, so the header keeps the stale number. I will set the text there from `R.string.comment_title` with `size`, using the same `String.format` pattern the string implies. When `size` is 0 the title is hidden anyway, so the text it gets then does not matter.

This breaks an assumption in the comments test. That test waited for "mine $tag" to be in the list and for the title to match the list size, and treated that as proof the card had rebound and reloaded. Now both conditions hold right after the local add, before the reload. The later like, dislike, block and delete steps could then touch rows that the reload is about to replace. So I will capture `commentAdapter.list` before tapping send, and also require a list that is a different instance. This assumes the reload installs a new list object rather than changing the old one in place, which I should confirm in the adapter. The test should then confirm three things: the sent comment is present, the title matches the size, and the reload has landed.